The house-option click handler and its neighbours hold their Compose state in a field typed as the opaque `m0.l0_2`, which makes the code hard to read and maintain. The state types should use their real Compose runtime names, such as `MutableState`, so the code is understandable. Behaviour must not change.

Today `SelectHouseAction` keeps `houseTypeState` as an `l0_2` from the `m0` package. Its constructor takes one, and on click it writes HOUSE into it without touching the floor text. That name tells a reader nothing. From how the screen uses it, it is the mutable state holder from the Compose runtime. The factories that build these states call `g1_2.h(...)`, which is probably `mutableStateOf`, and their return types are being moved to `MutableState` as well. So in this file I only need to swap the import for `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. The body and the `r_2` base class stay as they are.

This has to happen across the package together. `SelectApartmentAction`, `ConfirmSaveAction` (which also takes a `State` for the floor-required flag) and the screen that constructs these actions all pass the same values. If only some of them change, the types no longer line up and the code fails to compile. The main check is that the project compiles. After that, a click-handler test should confirm that HOUSE is still written and the floor value is left unchanged.